On the invoice-photo scan page, the AI settings (choosing the dIR service or a personal OpenAI key, and saving or deleting that key) open in a separate pop-up window. Typing the key there does not get the page list's keyboard handling. The pop-up also sits apart from the page it configures, which makes the flow awkward to use and to drive in UI tests. The settings should appear inside the page, as its first section after the photo-scan header, with the same choices and actions, and a way to close them. Each option should be selectable by tapping its label as well as its radio button.

Today InvoiceScanScreen builds a LazyColumn whose first item is the PhotoScanItem header, which receives the settings, central, centralChecking, centralReady and keyPresent states. Probably its settings button sets settings.value to true. Further down, after the remove-confirmation dialog, the screen checks settings.value and shows an AlertDialog titled "Nastavitve AI". The dialog has two radio rows built from the pairs (true, "Storitev dIR (ključ dIR)") and (false, "Osebni ključ OpenAI"). When central is false it adds an OutlinedTextField for the personal key and two buttons, "Shrani ključ" and "Izbriši ključ", that go through run(scope, busy, error, store, rows) with SetKeyAction and DeleteKeyAction. "Zapri" and onDismissRequest both clear settings.value.

The problem is the window. A text field inside an AlertDialog lives in its own window, so the page list's keyboard handling does not reach it. It is also awkward to reach from tests that work by scrolling the page's list to a node. The issued-invoice payment entry is moving into the page for the same reason, and I want both to behave the same way.

My plan is to drop the AlertDialog and put a conditional item into the LazyColumn right after PhotoScanItem, so the settings open at the top of the page. The item is an ElevatedCard holding a padded Column with the same 8.dp spacing. It gets a titleMedium "Nastavitve AI" heading, the same radio rows, the same key field and the same save and delete buttons, so the behaviour of SetKeyAction and DeleteKeyAction does not change. Because a card has no outside-tap dismissal, "Zapri" becomes the only way to close it, and it still just sets settings.value to false. I considered leaving the dialog alone and only fixing focus, but an AlertDialog always gets its own window, so a page item is the direct fix. While I am touching the radio rows, I am making each Row clickable so that tapping the label also sets central. The RadioButton keeps its own onClick. This needs the clickable and padding imports.

Edge cases. The key text is held in a remember inside the lazy item, so it survives recomposition. But if the user scrolls the card far enough off screen for the item to be disposed, any unsaved typed key is lost. That is probably acceptable for a short secret that is saved straight away, and it matches the old dialog, which also dropped the text on close. The delete button stays enabled only while keyPresent is true, and "Shrani ključ" still clears the field after a successful save, inside the run block. Busy and error handling stay with run.

I also need to check that ElevatedCard, MaterialTheme, Text, RadioButton, OutlinedTextField and Alignment are already imported in this file. AlertDialog must stay imported because the remove confirmation still uses it. Nothing outside this screen should need changing, since PhotoScanItem keeps toggling the same settings state.

A test should open the settings from the scan page and find "Nastavitve AI" as a node within the page's scrollable list rather than in a separate window. It should select "Osebni ključ OpenAI" by clicking the label text, type a key into the "Osebni ključ" field, and press "Shrani ključ". It should then check that "Izbriši ključ" becomes enabled and that the key field is cleared. Switching back to the dIR option should hide the key field, and "Zapri" should remove the card from the list.